The order details screen no longer builds. The base fragment class it extends has changed, and so has the action bar hook it overrides. Its pickup-code card and shop-details card now come from shared, reusable layouts whose views have generic names. The screen must build again against these shared pieces and behave exactly as before: the same pickup code or nearest-address card, the same shop block, the same title and the same click handling. Other screens, such as subscriptions, are moving to the same shared base pieces, so this screen must not be left behind.

Today OrderDetailsFragment extends MvpFragment and overrides setupActionBar to fill titleState. When there is no order argument the title is empty; otherwise it is order_title with the order number. The pickup card and the shop block reach their views through screen-specific names. On the pickup card these are tvCode and ivCode. On the shop block they are tvMall, tvName, tvWorkTime, cgMetro and vShopClick. The binding for fragment_order_details now types vPickupCode as ImageCardBinding and cvShopDetails as ChipsBinding, and those shared bindings expose neutral names. So every one of those references stops resolving.

For the base class, I could rename MvpFragment throughout the file. But the file's own references stay the same if I import PresenterFragment under the alias MvpFragment, so the class header and anything else that says MvpFragment keep compiling. The base now calls its hook updateActionBar rather than setupActionBar, so I rename the override and leave the body alone. The comment about the order-id and sale paths setting the title later, from showOrder or showSales, still holds.

For the cards, the mapping follows what each view does. On ImageCardBinding, textView carries the code or address and imageView is the QR icon. On ChipsBinding, labelView is the mall row and valueView the shop name. hintView is the work-time line, which I keep in the local tvWorkTime so the distance and icon logic below needs no edits. chipGroup holds the metro stations. The tappable area on that layout is exposed as separatorView. The name is unclear for a click target, so I should check in the layout that it really covers the card before wiring DebouncedClickListener to it. I could instead write a screen-specific binding to keep the old names. That would defeat the point of sharing the layout, so I adapt the call sites.

The conditions stay exactly as they are. If the delivery type is not DELIVERY and pickupCode is not blank, the card shows the code with the icon visible. If the type is DELIVERY, there is exactly one delivery and nearestSaleAddress is neither null nor blank, the card shows the address with the icon GONE. Otherwise the whole card is GONE. For the shop, a blank or null mall hides labelView. A null shop or an empty metro list hides the chip group. A distance of 0.0 still means there is no user location. The PickupCodeClickListener now attaches to imageView, so the icon stays the only tap target for the code.

Other call sites probably need the same treatment. Wherever this file or related screens touch vPickupCode or cvShopDetails fields beyond these spots, I need to look. The same applies to other subclasses of the old base that still override setupActionBar, because they would stop compiling if the override no longer matches. Any remaining MvpFragment import elsewhere needs a look too.

A test should pin down the three pickup card states: the code shown with the icon visible, the address shown with the icon hidden, and the card hidden. It should check that a blank mall hides the mall row and a blank name still populates valueView. It should check that an empty metro list hides chipGroup. It should check that the title is empty with no order and formatted with one. Finally, it should check that tapping the shop area and the code icon still reaches the same listeners, with the debounce intact.